The store screen's bankroll fragment no longer builds against the project's updated shared helpers. Several helpers it relies on now have different signatures: the view lookup, the AdMob ad-loading call and the double-click listener. Other screens, such as the game feed ad view, the consensus fragment and the bet trends list, are being brought in line at the same time. This fragment needs the same treatment so the app compiles again. Rewarded video, Tapjoy rows, purchase items, drip collection and ad tiles must look and behave exactly as they do today.

Right now `BankrollStoreFragment` fills in the AdMob and Tapjoy rows by looking up `descriptionView` and `buttonView` inside the `admob`, `tapjoy` and `tapjoyShimmer` containers. It sets texts such as "Rewarded video", "Free" and "Loading Rewards..." and sets the green circular button background. It calls `AdMobManager.loadAd(it, "store", event = Event.BankrollVideoClick, extra = "")`. In the list adapter it attaches `setDoubleClickListener { ... }` as a trailing lambda to four kinds of rows: purchasable bankroll items, the free drip `FreeItem.BankRoll`, `FreeItem.AdMob`, and `TapJoy`.

All three of these calls now disagree with their shared definitions. The `findViewById` results are typed as nullable, so the `.text` and `.setBackgroundResource` calls that follow no longer compile. The `loadAd` parameter the fragment passes by name is no longer called `extra`; the feed ad view moves from `label` to `leagueName` for the same call, so `leagueName` is probably the current name. The trailing-lambda form of `setDoubleClickListener` also no longer resolves cleanly. The fix is to adapt the call sites, not the helpers. Other callers already depend on those helpers, and I am updating them the same way.

For the view lookups I assert non-null with `!!` rather than using `?.`. These ids must exist in the included row layout. With `?.`, a missing view would quietly leave a row blank. With `!!`, it fails at once, which matches how a missing view would already have crashed on the old platform-typed call. The other fragments take the same approach, so the codebase stays consistent. For `loadAd` I keep the named-argument style and only change the name, passing `leagueName = ""`. The empty-string value stays as it is, so what is loaded does not change. The `showAd` call in the AdMob row passes `""` by position, so it is not affected by the rename. I still need to confirm that its fourth parameter is the one I expect.

For the double-click listener I wrap each lambda in an explicit `View.OnClickListener { ... }`. That removes any doubt about which parameter type the lambda should convert to. It also keeps the bodies unchanged, so I avoid rewriting them as anonymous objects. Inside the purchase row, `it` must still be the clicked `View`, because `AppDialog.showWait(it.context)` depends on it. With `OnClickListener` as the target, `it` remains the `View`. In the Tapjoy row the inner `activity?.let { ... }` shadows `it`, and in the AdMob row the code already uses `it1`, so neither changes meaning.

Behaviour inside the listeners must stay exactly as it is. The drip row still collects only when `freeCollection` is true. The ad row still shows the ad only when `adsCollection` is true. Both still set `purchaseItemClicked` to the row first. The Tapjoy row still logs its position and opens the "store" content. The purchase row still shows the wait dialog and then goes through the same purchase path. Every closing brace becomes `})` so each wrapper is closed properly.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test should open the store and assert the row texts "Rewarded video", "Free" and "Loading Rewards...". It should also double-tap each row type and confirm the expected action fires: the wait dialog for purchases, drip collection only when it is available, the ad only when ads are available, and the Tapjoy content. A unit check that `loadAd` receives an empty `leagueName` would pin down the renamed argument.